The butterfly wings in the Teranesia animation do not keep their own random scatter factor. Once the depth sort reorders the wings, each wing picks up another wing's factor. Each wing should keep its factor from frame to frame, and a test should guard this.

Today the random scatter factor lives in a separate array, rx, filled in the order wings are created. The per-frame update reads rx[count] while walking pos. The depth sort reorders the rows of pos. After a sort, rx[count] no longer belongs to the wing in row count, so wings swap scatter factors between frames. I could sort rx in step with pos, or sort an index permutation. Both mean touching the sort code and keeping two structures in sync. It is simpler to store the factor as an extra column (index 10) in each pos row, so it moves with its wing. That means widening pos to 11 columns, writing the factor into pos[count][10] at creation, and reading pp[10] in the update. rx then goes away.

The test has to identify wings by something that survives the sort. I key them by gridX and gridY (columns 8 and 9), which are probably unique per wing. Before a frame I record each wing's scatter value (column 7). After the frame I assert that the new value equals the old one times exp(-2.7 / 18), within 1e-12. Both loops stop at the first row whose swarm column is zero. That catches any mismatched factor, because a mix-up would break the fixed per-frame ratio.